On devices below API 33, the premium review write screen opens the picture picker through the picture bridge screen, but the bridge activity offers no entry point that the write screen can call on it. Picking images should open the bridge with the remaining slot count as the limit.

Below SDK 33, the write screen calls PictureBridgeActivity.launchPictureBridge. It passes the StartActivityForResult launcher held by PremiumPictureLauncher, that helper's activity, a null uri list, position 0, the remaining count and REQUEST_PICKER_GALLERY. The bridge's companion object only defines REQUEST_TYPE, so that call has nothing to resolve to. The intent building already lives in PictureBridgeLauncher.launchPictureBridge. Gallery requests carry maxCount, and edit requests carry position and uriStrings.

I'll add a companion function that forwards to PictureBridgeLauncher and does nothing else. Copying the intent construction into the activity would leave two sources that could drift apart. It gets @JvmStatic so Java callers can use it as well. The launcher parameter is ActivityResultLauncher<*> so the result launcher fits without a cast. The activity parameter is typed as PremiumWriteActivity, which probably matches what PictureBridgeLauncher expects, but that still needs a look. The write screen's early return keeps the count above zero, so maxCount never reaches the bridge as zero. A test should check three things below 33: the bridge opens with REQUEST_PICKER_GALLERY, maxCount equals the remaining slots, and the result goes to addImageToList.